Across the community screens, listener and lifecycle callbacks use placeholder parameter names such as arg0, paramBundle and paramDialogInterface. These names tell a reader nothing and do not match the names used in the Android documentation. In this fragment that covers the onClick handlers on the dialog buttons and on the article-row controls (up, down, delete, image) and the onCancel override. Give these parameters the conventional names used by the framework: v for a clicked View and dialog for a DialogInterface. The code should read clearly and consistently, and the app's behaviour must not change.

In CommunityAddAcitivityShowFragment, every anonymous View.OnClickListener takes its parameter as arg0. That includes lin_cancle, text_muban and text_phone in the dialog setup, and iamge_content, image_up, image_down and image_del on each article row. The fragment's own onCancel(DialogInterface arg0) does the same. None of these bodies reads the parameter. They work on captured views like pDialoghome_new_user, text_index, lin_add_article and view, so the name carries no meaning right now. For the same reason it can be changed freely.

I'm renaming to v for onClick and dialog for onCancel, the names the Android docs and IDE-generated stubs use. I'm not switching to lambdas or one shared click handler. That would be a structural change, and the row handlers depend on per-row captured state such as text_index and view, which would make it riskier. A pure rename keeps behaviour identical. One thing to check in each scope is whether the new name would shadow something. The row-building code has a captured local named view, so v avoids colliding with it. I still need to confirm that no enclosing method already declares a local or parameter named v or dialog that the listener bodies rely on. The bodies I'm touching don't reference either name, so a shadowing conflict could at most make the code confusing to read, not change which variable a body uses.

The same cleanup belongs in the sibling community classes too. That covers the onCancel overrides in the other fragments and activities, onActivityCreated using savedInstanceState, onHeaderRefresh taking view, and their click listeners, so the module ends up consistent. No test can observe a parameter rename. The real check is that the project compiles and that clicking the dialog buttons and the row up, down, delete and image controls behaves exactly as before.